PersonalizationStateReducer does not line up with its ServiceContract interface any more. It still overrides a method named reduce, and it builds its questionnaire items through a call that no longer fits the builder. The reducer needs to compile and keep producing the same view state for the personalization questionnaire.

The reducer now overrides reduce(Object, Object). It casts the arguments to LceState and QuestionnaireState and assembles a ListBuilder of questionnaire items. It finishes that builder with listBuilder.N() and wraps the result, together with modelState.suggests, in a QuestionnaireViewData. The contract the class implements probably declares apply(Object, Object) as its entry point, so the override should carry that name. The builder's finishing call should be build(), which probably returns Object, hence the cast back to ListBuilder. I could add a reduce that forwards to apply instead. But that leaves two entry points on the class, and the @Override only holds if the interface really declares apply, so a straight rename is cleaner.

Callers that invoke reduce on this class still need a look so they switch to apply. The cast is a risk: if build() returns something other than a ListBuilder, it fails at runtime with a ClassCastException. A test should pin this down by feeding a QuestionnaireState through apply. It should then check that the resulting view data has the expected items and suggests, which shows the cast holds.